The upload command's code uses names that do not match what they hold. The object it keeps is an UploadBuilder but is called "settings" everywhere. The value read from a conflicting entry's "resourceURI" is called a name, even though it is a URI resolved against the children URI. A reader has to stop and work out what each one really is. I want these names to say what the values are, with no change to how uploads, conflicts or replacements behave, so the upload path is easier to read and review alongside the similar cleanups elsewhere.

UploadCommand is built from an UploadBuilder and keeps it in a private final field named settings. Every decision in the class reads through that field. That includes the file name used to look up the per-file object in the create response, the size added as the x_size query parameter and put into both JSON bodies, the context and data passed to DownloadRequestBody, the replace flag, and the parent URI used by childrenUri(). The code itself is fine. The problem is that "settings" suggests a separate configuration object, while the type and the constructor argument are a builder.

There is a second mismatch in the HTTP_CONFLICT branch. When replace is set, the code follows entity, then conflicting, then ui:fs, and reads resourceURI. It stores that value in a local called conflictName, then resolves it against childrenUri() to get the existing NodeUri and calls uploadToExisting. The comment right above it already calls it "the conflicting resourceURI". The variable should say the same thing, or someone will later treat it as a bare file name.

I plan to rename the field, the constructor parameter and the constructor assignment to builder, and update every read of it. I will also rename conflictName to conflictUri. I considered copying the builder's values into separate fields on UploadCommand, which would remove the indirection altogether. That is a larger change with its own risk, though, and it would not match the neighbouring classes. PropertySetter has the same settings-for-a-PropertyBuilder pattern and is getting the same rename, so naming the field after what it is keeps the classes consistent. Keeping settings and adding a comment would only paper over the mismatch.

Behaviour has to stay exactly the same. The conflict check still compares the parsed statusCode against HTTP_CONFLICT first and HTTP_CREATED after that. Without replace, the code still throws ItemException carrying the builder's file. The create body still sends path, resourceType "file", size and forceOverwrite "true". The second JSON body still sends uploadType "SIMPLE" and size. Both the field and the local are private to this class, so no callers outside it need to change. It is still worth a quick search for anything that reaches the field by name, such as reflection in tests, though I expect nothing does.

I have to be thorough within the class. There are three reads in parseCreatedResponse, two in the request-building method, several in the conflict handling, one in childrenUri, two in the create body builder and one in the other body builder. A missed reference would simply fail to compile, so the compiler covers completeness. The rest of the sweep is similar renames in PropertySetter, NodeSearch, NodeCache, the EULA flag store and the FolderListing builder. Those are separate files and I will handle them on their own terms.

Since nothing functional changes, the existing tests should pass unchanged, and they are what I rely on. If they do not already cover the key paths, I want tests that pin down three things. A 409 with replace set should upload to the node resolved from the conflicting resourceURI against the children URI. A 409 without replace should throw ItemException for the file. A 201 should produce an upload URL that carries x_size equal to the builder's size.